The coach client store is out of step with the rest of the codebase. Its insert, save, update, delete and mark-clean methods return an rx type with an unclear one-letter name. It reaches preferences through a static accessor that the shared app base no longer uses in the same way, and it imports the base table class from a package that has moved. Neighbouring coach client classes already use RxJava's readable Single and the current preferences access. This store should match them so the module compiles and callers get consistent types. Stored keys and values must not change.

Today every public method that touches the database returns j<Integer>, an rx type whose one-letter name is unclear. That covers insertCoachClient, insertCoachClients, saveCoachClient, updateCoachClient, saveCoachClients and markCoachClientClean. The class extends BaseTable, imported from velrato.android.common.structure.data.db. saveSelectedCoachClient and clearSelectedCoachClient go through VelratoAppBase.Preferences, calling put, putNumber and removeWithPrefix. The sibling query class is moving to Single, Func1 and VelratoAppBase.prefs, and OnyxSettingLoader now consumes Single from getSelectedCoachClient. If this store keeps the old names, the module no longer lines up.

The fix is a mechanical alignment. The rx import becomes rx.Single and each return type follows. BaseTable comes from velrato.android.common.structure.domain.database, where it now lives. Each Preferences call goes through VelratoAppBase.prefs. I also import velrato.android.common.Preferences to match the query class. It is probably the type behind prefs, but I still need to check whether this file uses it directly or whether the import ends up unused. Logger stays in its data.logging package.

I could put thin adapters over the old j type, or leave the store alone and convert at call sites. Both would keep two names for the same concept alive, and the query class has already committed to Single. A straight rename keeps behaviour identical and keeps the change easy to review. I am deliberately not touching logic in this pass. For example, saveCoachClients runs DeleteCoachClient despite its name, and updateCoachClient routes through it. That needs its own separate look rather than being mixed into a type rename.

The preference keys must stay byte-for-byte the same, because CoachClientQuery reads them back. getSelectedLocalMemberId reads selected_coach_client.local_member_id and getSelectedMemberId reads selected_coach_client.member_id, each with a default of 0. The crosswise mapping stays as it is: user_id holds memberId, local_member_id holds id, and member_id holds localMemberId. Other details stay as well. Null ids still become 0 before the int cast. Name is still firstName plus a space plus lastName. Height and weight still go through putNumber. The gender write is still skipped when gender is null. Clearing still removes everything under the selected_coach_client. prefix. The only thing that changes is which object receives these calls, so I need to confirm that prefs offers put, putNumber and removeWithPrefix with the same overloads for int, String, boolean and the birthday type.

Other pieces have to move together. InsertCoachClient, UpdateCoachClient and DeleteCoachClient must have execute() returning Single<Integer>, or these methods will not compile. The rest of markCoachClientClean needs the same return-type treatment. Every caller of these static methods that chains on the old short operator names needs checking, the way the query class switches from b to map. One spot still calls b with a mapper after the query class changes, so I should check it works on Single. BaseTable's new home should also be confirmed for every subclass.

A test should check that saving a selected client and then calling getSelectedLocalMemberId and getSelectedMemberId returns the id and localMemberId respectively. It should check that null ids are stored as 0, and that a null gender leaves an earlier gender value untouched. It should check that clearSelectedCoachClient removes every prefixed key. Finally, it should check that insertCoachClient emits the same integer as insertCoachClients given a one-element list, now typed as Single.